Two chat gift tests choose the gift to send by its display name: "玫瑰" (rose) in one and "跑车" (sports car) in the other. Display names are text that can be changed or localized, so these tests can break for reasons that have nothing to do with gift sending. They should pick the same gifts by a stable identifier so they stay reliable.

Both tests in ChatScreenTest follow the same steps. They click im_input_gift, wait until giftViewModel.giftStateData has a value, and set selectedGift with infoList.first on a name match. Then they click send_button on the SocialGiftDialog. The first test expects the gift to show up in mine_gift_layout, and the second expects a dialog containing imi_roller_charge. Matching on name couples the tests to label text, so a renamed, re-translated or reworded gift makes first throw NoSuchElementException. That failure would hide what the test is really checking.

I'll match on the gift's sn field instead. It is already on each info entry and is probably the catalogue's serial number. From my understanding of the test data, the rose is sn 7 and the sports car is sn 9. I still need to confirm those numbers against the fixture or fake gift list the tests load, because a wrong sn would quietly pick a different gift. For the second test that could mean a cheaper gift that never triggers the charge dialog. The assertions stay as they are. Only the selection changes.